Task change tracking misbehaves in two ways. Custom department fields are not turned into department names the way common department fields are. The change-comparison result also always reports a change, even when nothing differs, so unchanged edits look like real changes to callers. Both should behave correctly.

In TaskUtil's property-building branch, the department case tests key.startsWith(FieldDO.COMMON_FIELD_DEPT_PREFIX) twice. That is a copy slip. The user branch right above it checks both the common and the custom prefix, so custom department fields currently fall through without getDeptNamesByIds being called, and their values stay unresolved. The fix is to make the second test use CUSTOM_FIELD_DEPT_PREFIX, matching the user branch.

Later, the method that compares old and new values builds changeList and remark, then sets isChange = true without condition. Any caller relying on that flag therefore records a change every time. I want the flag to come from the collected changes, isChange = !changeList.isEmpty(). That keeps the same Object[]{isChange, remark} return shape, and I don't need a separate counter. Callers that skip logging when isChange is false probably behave better afterwards, but I should check them. Tests should pin a custom dept key resolving to names, identical inputs giving false, and one differing field giving true.